Stories read back from the local database come back with an empty or wrong "id" value for each story. storeNewsInfo saves the id under one key, and the reader does not return it. Stories fetched from the database should keep the same id they were stored with, so anything keyed by story id works again.

In the loop that builds each story map from the cursor, the id is stored under the key NEWS_INFO_ID ("id"). Its value, though, comes from the column NEWS_ID (news_id). The other fields are read from the column that matches their key, so title, time and logo come back correctly. The id alone is taken from a different column. The existing comment already describes this: the value is read from news_id but stored under "id", the key storeNewsInfo reads. If storeNewsInfo writes the id into the id column, the reader sees whatever is in news_id, probably null, and the id never round-trips.

The least risky fix is to read the id column, the way every other field in the loop is read. I would not change the writer to also fill news_id. That would change the stored schema usage and could hide the mismatch. I still need to check how storeNewsInfo maps "id" to a column and whether anything reads news_id on purpose, and I'll update the comment to match. A test should store a story with a known "id" through storeNewsInfo, read it back with getNewsInfo, and assert the same id comes back.